In the watermark editor, templates 9, 12 and 63 have renameable rows: execution area, responsible person, design organization, exploration unit and remark for 9, remark for 12, and project name and construction site for 63. These rows are missing from the editor's list today. The fillers for these templates find these rows by their position in the list (basic rows first, then extra rows), not by title. So the user cannot edit them, and the filled watermark does not pick up their values. Each row should appear at the exact position its filler expects, with the template's own title, current value and on/off switch. No other template should change.

Today `getBasicItems` returns a fixed list: time, date, the date parameter, the rows up to altitude, and weather. `getExtraItems` returns map, navigation QR code, signature and front/back dual-shot mode, followed by whatever `templateItems(m)` adds. Nothing in either list carries template 9's, 12's or 63's renameable fields. The fillers for those templates read rows by index in the basic list followed by the extra list, so they never see the fields. Matching by title would not fix this. The user can rename these rows, so their titles are not stable.

My plan is to keep both list builders as they are and pass each result through one step that inserts the template's rows at absolute places. A small table, keyed by template id, maps each place to a spec string of the form "value switch auto highlight title". The auto and highlight slots are "-" for all of these rows. Each inserted row is a type-8 `Water_Level_Model` whose title comes from the title field, whose value comes from the value field (empty if null), and whose switch is on when the switch field reads true. I chose a table over hand-written code for each template because the shape is the same for all three templates and a table is easy to extend.

Both lists go through the same step, so it needs to know where each list starts in the combined list. The basic list starts at 0. The extra list starts at the size of the basic list after insertion, so I compute it with `getBasicItems(m).size`, which counts any rows already inserted into the basic part. Template 63's places 2 and 3 are an example. A place is accepted when its offset lies within the list. Only the last list may also take the position one past its end. This means a place exactly at the boundary goes to the extra list rather than the tail of the basic list, and a place right after the final row can still be appended. Insertion has to follow ascending place order: each place is a final index, and an earlier insert shifts everything after it. The maps are written in ascending key order, and `mapOf` keeps insertion order, so this holds. A place beyond the list's reach is skipped silently. If `templateItems` ever returns fewer rows for template 9, its later places would vanish, so the table should be checked against that function.

Reading the model's fields needs the reflective helper that currently lives as a local `field(name)` inside the text-row builder further down. That helper reads a public Java field first and falls back to the Kotlin getter. It calls `is…` names directly and prefixes other names with "get". I will move it up to an object-level `field(m, name)` and have the local helper delegate to it, so the text-row code does not change.

One sharp edge is the title. I cast it with `as String`, without a fallback, so a model whose title field reads null or cannot be reached will throw. The title fields named in the table (`executionAreaTitle`, `remarkTitle`, `projectNameTitle` and the others) still need a look on the model classes, to confirm they exist under those names and are initialised.

A test should build models for templates 9, 12 and 63 and check that each configured place in the basic list followed by the extra list holds a type-8 row. That row should have the model's title, value and switch state. The test should also check that the rows around it keep their relative order, and that a row at the basic/extra boundary lands at the start of the extra list. Another template's lists should come out exactly as before. For template 63, the test should confirm that the extra list's start offset includes the two inserted basic rows.